The task synchronizer and the per-list syncers read a list's collection URL, its stored name and its stored read-only flag under names that AccountInfo does not offer. AccountInfo needs to expose these values under the names the sync code reads, so that sync can run.

Today the AccountInfo constructor takes the list's name, a read-only flag, the account id and an href. It keeps the flag in readOnly, the account id in account and the href in remoteId. Its toString reports href, ctag, syncToken and isDirty. The sync code reads the URL through getUrl(), the name through version and the flag through wasReadOnly, and none of these exist. Renaming the current members would break whatever already uses href, readOnly and remoteId. So I'm adding thin aliases instead. getUrl() returns href, and the two new public final fields take the constructor's name and isReadOnly arguments.

Because version and wasReadOnly are final and set only in the constructor, they hold the values as stored when the object is built. The synchronizer probably relies on that to notice a rename or a change of access. If href can be null, getUrl() passes the null through, so callers should be checked for that. Other sync pieces come alongside, such as the new TaskStore helpers and the href/etag update transaction, but they do not use these names. A test should build an AccountInfo and check that getUrl() equals href, version equals the name given, and wasReadOnly matches the flag for both true and false.